The analytics dependency in the domain package is still referenced as Analytics_2 across the injection layer: the About fragment's members injector, the base activity injector, the launcher, video and video-call-preparing injectors, and the UI state factory. The suffix is unclear and misleading to anyone reading or wiring these classes. Every injection site should refer to the analytics type under its plain name, Analytics, so the dependency graph reads and resolves consistently.

Right now AboutFragment_MembersInjector imports com.renmenia.domain.Analytics_2. It holds a Provider<Analytics_2> field and takes that provider type in both its constructor and its static create method, alongside the android injector, view customization, view model and view model factory providers. The same pattern holds in BaseActivity_MembersInjector, LauncherActivity_MembersInjector, VideoActivity_MembersInjector, VideoCallPreparingFragment_MembersInjector and UIStateFactory_Factory. The last one also names the type in newInstance and in its class doc comment. The domain type is meant to be called Analytics, so every one of these references has to move to that name together. If one file is left behind, the generic Provider types stop matching and the graph fails to compile.

The fix is a plain rename of the import and of each Provider type parameter. I am not adding an alias class or keeping Analytics_2 as a subclass, because that would just keep the confusing name alive. Field names such as analyticsProvider, parameter order and the constructor call in create all stay exactly as they are, so callers that pass providers positionally are unaffected. The domain class itself and any module binding for it probably change in the same sweep and still need a look. So do the fragment and activity classes whose injected analytics fields these injectors assign. The check that matters is a full build: the component should compile and inject an Analytics instance into AboutFragment and the base activity without error.